The blur editor still calls the old SpanUtils tracking helpers (recordConfirm, recordCancel, recordRedo, recordUndo) after the tracking API was renamed. The blur screen should log save, close, redo and undo actions through the renamed helpers so analytics stay consistent with the other editors.

BlurPresenter reports four user actions to SpanUtils, each tagged with "blur". In confirm, a save calls recordConfirm and a cancel calls recordCancel. redoRecords calls recordRedo after super.redoRecords(), and undoRecords calls recordUndo after super.undoRecords(). SpanUtils now names these actions as save, close, redo and undo spans, so the presenter has to move to addSaveSpan, addCloseSpan, addRedoSpan and addUndoSpan. The early-return guards, the super calls and the "blur" tag stay as they are. Only the method names change.

I am not keeping the old names as aliases inside SpanUtils, because two names for one event invite drift. That means every other presenter that calls the record* methods probably needs the same rename, and I still need to check them. A test should confirm that confirm(true) emits the save span and confirm(false) emits the close span, both tagged "blur", and that redo and undo emit nothing when the guard returns early.